The test helper that stands in for the job scheduler no longer works now that the media-post job blocks until its upload finishes or gives up for good. If the job is called directly on the test thread, the main looper cannot advance, so the upload's callbacks never run and the test hangs. Tests need to run the job the way the system does and then see the state the finished job left behind.

Today runUpload builds FeedMediaPostService through Robolectric, invokes onHandleWork by reflection on the test thread, and then calls TestStart.idle(). That worked while onHandleWork only kicked off uploadMedias and returned, leaving the upload on the thread pool. The job now waits on a CountDownLatch that is counted down from onSuccess or from the final failure after the retries. Those callbacks are probably delivered through the main looper, as AsyncTask results usually are. With onHandleWork blocking the test thread, which in Robolectric is also the main looper's thread, nothing can deliver them, so the wait never ends.

So I move the reflective call onto a separate thread, which is also how JobIntentService runs its work. I wrap any ReflectiveOperationException in a RuntimeException. While that thread is alive, the test thread repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) and then joins the job thread with a 20 ms timeout. This keeps result callbacks, and any retry that queues another uploader, moving until the latch releases. I deliberately drop the trailing TestStart.idle(), so the caller sees exactly what the finished job left. That covers both the success path through updatePost and the path where every retry fails. The Javadoc needs updating to say all of this, and android.os.Looper must be imported.